Our view-tree driver can only find and list views by their id name or by visible text. Views that carry nothing but a content description, such as icon buttons, cannot be targeted by what a user would call them, and they never appear in the printed tree. That makes screens built from such controls hard to script and inspect.

Today `znajdz` returns a shown view when the target equals its id name from `nazwaId`, or when the view is a `TextView` whose text equals the target. Anything labelled only through `getContentDescription()` is invisible to it. `wypisz` prints a description line in a branch I believe handles text views, with " (disabled)" appended when needed, then recurses into `ViewGroup` children. A non-text view with a description is never printed on its own. I'll make `znajdz` also compare the target against `String.valueOf(widok.getContentDescription())`. That is simpler than adding a separate lookup mode, and callers keep using the same target string.

In `wypisz` I'll add a fallback for views that are not `TextView` but have a non-null description. It prints the id name followed by ": " when there is one, then the description in brackets. Keeping `TextView`s out of it avoids printing them twice. Recursion into children stays the same, so a described layout and its children both show up. A test should check that a view with only a content description is found by that text, and that it is listed in brackets with its id prefix.